Several remember-style checks compare the slot value against the unclear name `androidx.compose.runtime.h.a`. Readers cannot tell what that sentinel means. I want every such check, and the comments describing it, to refer to the Compose empty-slot marker by its public name, `Composer.Empty`, so the caching logic is readable.

In FormSectionContent, two places build a PickerDismissAction. One uses variant 0 and the other variant 2. Each is built when `g` reports `state` or `dismiss` as changed, or when the value from `M()` equals `androidx.compose.runtime.h.a`. The new action is then stored through `g0`. Otherwise the cached one is reused. The marker's meaning is unclear from the name alone, and the comment repeats that name, so nobody can see this is the empty-slot check. The same pattern appears in the other composable lambdas, and they move to `Composer.Empty` alongside this one. The Java one uses `Composer.Companion.getEmpty()`.

I only swap the comparison target and the comment wording. The `==` check, the or-chain and the variant numbers stay exactly as they are. That way behaviour holds only if `Composer.Empty` is the same object the slot table returns for unset slots. That still needs confirming in the project's runtime. A test should check two things. First, on the first composition an action is created and stored. Second, later compositions with unchanged `state` and `dismiss` reuse the same instance.